The Q&A home screen no longer builds against the current base activity, AppBar and banner data APIs used across the app. It should compile again and keep behaving as before: banner taps open the tag question page with the right tag id and key, the header switches styles when the AppBar collapses or expands, and retrying from the error view reloads data.

Right now the screen registers its AppBarStateListener through applayout.b, an unclear name, and hooks retry through onRetryListener. Other screens are moving to the standard addOnOffsetChangedListener and to setOnRetryClickListener on BaseActivity, so I'll use the same calls here. The listener body and the retry body, which just calls initData, stay as they are, so the header's expanded and collapsed switching and the fetch-only retry should not change. The banner click passes it.id to withLong for "tagId". The id on QuestAnswerHomeResponse.QuestBanner is probably no longer a Long, perhaps an Int as with other beans that moved to withInt.

Here I'd rather convert with toLong than switch to withInt. The tag question route probably reads "tagId" as a long, and changing the extra's type would quietly hand it a default. That receiving side still needs a look. A test should check that tapping a banner sends a long tagId equal to the banner id along with globalTagKey. It should also check that collapsing and expanding the AppBar still toggles the header, and that the retry click calls initData.